The add-songs screen's code is cluttered with awkward constructs that make it hard to read and maintain. The selected-count label is built by hand-wrapping counts in object arrays and boxed integers. The background loader is started through a dummy byte-argument constructor that only forwards to a private no-arg one. Its argument is passed as an explicit string array. I want this code cleaned up into plain, idiomatic Java with no change in behaviour, so future edits to the selection and loading logic are less error-prone.

In the selection listener and in onCreate, the count label is set with getString(R.string.select_songs_count2, ...) or select_songs_count1, and each count goes in by hand as a new Object array holding an Integer.valueOf value. getString's format arguments are varargs, so passing selectedSongs.size() or 0 directly autoboxes to the same single-element array. The formatted text stays identical. The comment says the empty-selection branch and onCreate must stay in sync, so I'll put both calls for select_songs_count1 into the same shape, with 0.

LoadSongsTask, an inner class extending BackgroundTask, declares a private no-arg constructor plus a package-level LoadSongsTask(byte) that just calls this(). onCreate uses the byte one, passing (byte) 0. The purpose of the byte argument is unclear, and nothing else in this file seems to need it. Since the class is an inner class of the activity, the implicit default constructor is reachable from onCreate. I can drop both constructors and write new LoadSongsTask(). I should still search the project for other uses of the byte constructor before removing it. Likewise execute(new String[]{""}) can become execute(""), on the assumption that BackgroundTask.execute takes String varargs as the array form suggests. I'll confirm that signature, because if it takes a plain array the call won't compile.

No behaviour should change. The label texts, button enabled state and colours are untouched. A check only needs to pin down that the count label still reads the formatted zero on start and the right number after selecting songs, and that the song list still loads when the screen opens.